On the wallpaper screen for downloaded images, tapping the lock-screen or "both" button before the picture has finished loading (or when it never loads) crashes the app. It should instead ask the user to pick an image and store nothing. The home-wallpaper button also shows "Successfully Set" right away, before the wallpaper has changed and even if setting it fails. The message should appear only once the wallpaper has really been set. Separately, every view count sent to the server spins up a fresh network queue, which is wasteful and should stop.

The lock-screen and "both" click handlers both read `img.getDrawable()` and immediately call `((BitmapDrawable) dr).getBitmap()`. Only after that do they check `imag == null` and show "Please Select an Image". Until Glide has put something into `img`, the drawable is null. The cast itself tolerates null, but `getBitmap()` on it throws, so the guard never gets a chance to run. The fix is to take the bitmap only when the drawable is present, and to widen the existing guard to `imag == null || bitmap == null`. That way an unloaded picture follows the same "Please Select an Image" path as a missing one and nothing gets stored. I keep the cast for the non-null case. The comment on the lock button already says it relies on a BitmapDrawable, and I only add that it asks for an image until the load is done.

The wallpaper button hands the URL to Glide with a `SimpleTarget`, and `onResourceReady` runs later. The success toast, though, sits after the Glide call on the click path, so it fires at once. It even fires if the load never completes or `setBitmap` throws `IOException`. I move the toast to just after `setBitmap` inside the callback, so it only shows on success. One consequence is deliberate: if the image never loads or the set fails, the user sees no success message at all. `showMyIntersial()` stays where it is. The explanatory comment needs updating too, since it currently states that the toast appears before the wallpaper changes.

In `sendcount`, each call creates a new queue with `Volley.newRequestQueue(this)`, tied to the activity. Instead I keep one queue in a static field and create it lazily with the application context. Using the application context matters because the field outlives any single activity instance, and I don't want it holding on to a destroyed activity. I considered keeping an instance field, but then each new activity would still build its own queue. The doc comment on `sendcount` must say the queue is now shared across calls.

The sibling screens for bundled and offline wallpapers have the same toast-before-result pattern, and the bundled one also has the same null drawable read. They should get matching treatment so the behaviour is consistent everywhere.

For tests, I want to open this screen with an image URL that never loads and confirm that `displayImg` has no drawable. Clicking both the lock-screen and "both" buttons should then produce "Please Select an Image" as the latest toast, with nothing written to the lock-image storage. The point is to pin down that neither click crashes, and that the guard, not some later step, stops them.